On a fresh install the city list cache sometimes fails to initialise from the bundled city list, because the cache folder may not exist yet. Separately, when a cache write or read fails partway, the file streams stay open and leak. Both should behave reliably.

When the cached city list file is missing, the code opens the raw `citylist` resource and copies it into the cache path. Nothing ensures that `directName` exists first, so on a first run the write probably throws FileNotFoundException. That exception is caught and only printed, so initialisation quietly fails. I will create the directory with `mkdirs()` just before copying. It does nothing if the directory already exists, and that is the only check the cache path needs.

The write helper opens a FileOutputStream and closes it only after `write` succeeds. The read helper closes its FileInputStream only after the loop and the string building. An IOException in either place skips the close. I will wrap the write, and the read loop, in try/finally so the streams always close. The outer catch blocks stay as they are. Try-with-resources would be tidier, but it may not be available at this project's Java/Android level, so explicit finally is the cautious choice. A test should start from a missing cache directory and check that the file gets created and can be read back.